The request helper that every repository goes through no longer fits the rest of the app. It still depends on the old config singleton, the old base model type and a set of HTTP, JSON and image types with unclear names. Meanwhile, the session client and the repositories now use the standard OkHttp, Gson and Glide APIs, the shared `ApiResponse` and the session application singleton. The helper should build against the same libraries and app classes as its neighbours. Every request, header, callback result and stored CSRF token must stay exactly as it is today, so no screen changes behaviour.

Right now `ApiManager` is a singleton that builds each request with a builder type called `d0_2.a_2`. URLs go in through `i`, headers through `a`, a POST body through `f` and a PUT body through `g`, and `b` finishes the request. It sends requests on a shared `a0_2` client and blocks on a `CountDownLatch` until a callback fires, either `a` on failure or `b` on a response. Inside that callback it reads the following from the response:
- success through `O()`
- the code and message through `T().m()` and `T().Q()`
- the body text through `e().A()`
- cookies through `N().o("Set-Cookie")`

Models are turned into JSON through `x6.f_2().q(...)`. The base URL and the CSRF token come from `AppConfig`, and the model parameter is typed as `BaseModel`.

The problem is that the surrounding code has moved on. The session `ApiClient` already uses `okhttp3`, `Callback`, `networkResponse().code()` and `SessionApplication`. The business repository now calls `ApiManager.getInstance().processPOST` with request types from the new packages and expects the `ApiResponse` from `network.response`. With its current types, this class can't sit next to them.

I'll map each call one-for-one onto the public API:
- `OkHttpClient.Builder().build()` for the client
- `Request.Builder` with `url`, `addHeader`, `post`, `put` and `build` for requests
- `RequestBody.create` and `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` for bodies
- `newCall(...).enqueue` with `onFailure` and `onResponse` for sending
- `isSuccessful`, `networkResponse().code()` and `message()`, `body().string()` and `headers().values("Set-Cookie")` for reading the response
- Gson's `toJson` for serialising models
- `Glide.with(...).asBitmap().load(...).override(...).submit().get()` in `correcionCOnGlinde`

`AppConfig` becomes `SessionApplication` for the base URL and the CSRF getter and setter. `BaseModel` becomes `ApiMarker` in every `processPOST` and `processPUT` overload that takes a model.

I could put a thin adapter over the old types instead, but that would keep two vocabularies alive. `ApiClient` already speaks OkHttp directly, so matching it keeps the two request paths readable side by side. I'm keeping this a pure translation: same endpoints, same header strings and values, same latch handling, same order of setters on `ApiResponse`.

Some details need care:
- `RequestBody.create(MediaType, String)`, `create(MediaType, File)` and `create(null, byte[])` use the argument order of the OkHttp 3 line. I need to confirm the version on the classpath still accepts it.
- `networkResponse()` can be null for a response served only from cache. The default builder sets no cache, so it probably won't happen, but it is worth knowing.
- `body().string()` consumes the stream, and each branch reads it once, which stays true.
- In the cookie variant, `values("Set-Cookie").get(0)` still throws when the header is missing, as the existing comment describes.

Beyond this class, a few things need checking. Every request model passed to these overloads, such as `BusinessInfo` from the business repository, has to implement `ApiMarker`. Callers have to import `ApiResponse` from `network.response`. `SessionApplication` has to expose `getApiURL`, `getCsrf_token` and `setCsrf_token`. The build files need explicit OkHttp, Gson and Glide dependencies. I'll look through the remaining repositories that call `ApiManager` so none of them still pass the old model type.

A test against a mock HTTP server should pin down several things:
- `processGET` hits `apiBase` plus the endpoint and sends the `Authorization` and `Accept` headers.
- Each `processPOST` overload sends the Gson JSON of the model, or an empty body for the token-only overload.
- `processPUT` uses the PUT method.
- The multipart uploads carry the image part and the `_method` field.
- A non-2xx reply sets the error flag, the HTTP code, the message and, when the body is a JSON object, the JSON.
- A transport failure sets only the error flag and the exception message.
- A reply with `XSRF-TOKEN=abc%3D; Path=/` leaves `SessionApplication` holding `XSRF-TOKEN=abc`.